The design-system components have been given a new, consistent set of parameter names, and the in-store Wi-Fi "add" screen still calls them with the old ones, so it no longer matches the library. This screen's back icon button, its save button and its preview theme wrapper need updating to the current names. Behaviour and appearance must stay exactly as they are now.

Today this screen builds its back button with BdsIconButton using onClick, buttonHierarchy and contentDescription. The save button passes onClick, and the preview wraps content in BershkaTheme(darkTheme = false). The library now calls these action, hierarchy and accessibilityText, and the theme flag isDark. Other screens are being moved over the same way. Those screens also show that CenteredTopAppBar slots become leadingIcon and trailingIcon, and that DynamicFormScreen takes viewModel and topBar. So the old names here probably no longer compile. The fix is a straight rename with the same lambdas, colours, size and string resources, so the OnBackPressed and OnSaveWifi events and the accessibility_navigation_back label stay as they are.

The save button still passes buttonHierarchy. I'll look at the current signature of that button component before deciding whether it needs renaming too, rather than assume it moves the way BdsIconButton's did. I can't see from here how the top bar's backButtonContent slot is named in the library, so that needs a look as well. A compile check across the module is the real test. Beyond that, a screenshot or UI test should confirm that the back action still emits OnBackPressed, that the content description is still read out, and that the preview renders in light mode.